The checkout UI tests click buttons through the semantics click action instead of with a real touch. A button hidden under the step's bottom bar or past the screen's edge still gets "clicked", so the tests pass where a customer could not tap. Clicks in the cart helper should behave like a user's tap on something actually visible.

Today `scrollAndClick` waits for an enabled node showing the text and takes the last such node. It tries `performScrollTo` and ignores any failure, then fires `SemanticsActions.OnClick` directly. Its doc comment admits why: the step's bottom bar may lie over the button on a phone's screen. That means the action goes through even when a real finger would hit the bar. The shared helpers are moving to a `tap` extension on `ComposeTestRule`, and its doc points to ProfileTestSupport's tap, which brings the node clear of the bottom bar. It probably also uses the new on-screen checks. I want `scrollAndClick` to hand the node to `composeRule.tap` so checkout clicks go through the same path. I am not keeping a scroll-then-semantics-click pair here. Once the call goes, the `performSemanticsAction` and `SemanticsActions` imports go with it.

The other tests that clicked toggles through semantics change the same way. Back-in-stock is one, and it now drags the sheet up so Submit is reachable before tapping. The filter test is another. I still need to check whether `tap` copes with a node that sits exactly under the bar, and whether the last enabled match is the visible one. The checkout and back-in-stock tests should pin down that Submit is actually reached by touch.